The variant click handler in the emoji picker popup is hard to read. The view holder is called `item` and the chosen emoji string is called `item2`, so the two listener calls and the sticky-variant update are easy to misread. It also reads the sticky map through an unchecked cast with a suppression. I want clearer names and no cast, with exactly the same behaviour, so the sticky-variant logic can be trusted and changed safely later.

For kind 0, `onClick` takes `target` as an `EmojiViewHolder` and `extra` as the `PopupWindow`, and reads the emoji string from the clicked `EmojiView`. It passes the raw string to `onEmojiPickedFromPopupListener` and an item built by `makeEmojiViewItem` to `onEmojiPickedListener`. Then it updates `stickyVariantMap.value`, keyed by `variants[0]`: picking the base removes the entry, and any other pick replaces it. It writes the entries joined with "|" under "pref_key_sticky_variant" using `commit()`, dismisses the popup and sends a hover-enter accessibility event. None of this logic is wrong. The trouble is that `item` and `item2` look like the same kind of thing when one is the holder and the other a string. I'll rename them to `holder` and `picked`. I'll keep `first`, `provider` and `map`, which already read well.

I'll also drop the `@Suppress("UNCHECKED_CAST")` cast to `MutableMap<String, String>`. I could keep it, but it hides the map's real type and would fail silently at runtime if that type drifted. This only compiles if `stickyVariantMap.value` is already typed as a mutable String-to-String map, so I need to check that declaration first. The same kind of cleanup is happening in the popup builder, the cache loader and the encoding tokens, and the popup builder still constructs this listener with kind 0. A test should confirm that behaviour is unchanged. Picking the base clears its entry, and picking another variant stores it under the base. The stored preference string keeps its joined form, both listeners see the same emoji, and the popup closes.